CommentAdapter, which maps a comment to CreateFeedCommentResponse and back, still reads and writes through the Apollo 3 API. It uses Apollo's JsonReader and JsonWriter and Apollo's scalar adapters such as StringAdapter, BooleanAdapter, IntAdapter, AnyAdapter and NullableAdapter. Meanwhile it already extends the in-app Adapter and uses Adapter2 and CustomScalarAdapters from app.adapter. The project is moving its adapters off the Apollo API onto its own adapter and JSON layer. This file should follow. Field order, the names written and the per-field types must stay exactly the same, so the wire format does not change.

Today CommentAdapter implements the app's own Adapter<CreateFeedCommentResponse>, but its fromJson takes Apollo's JsonReader and its toJson takes Apollo's JsonWriter. Each field goes through an Apollo scalar adapter. The reads loop over reader.selectName(FIELD_NAMES) with fifteen indexed branches. communityMember is wrapped in NullableAdapter(Adapter2(CommunityMemberAdapter2, false)). Strings use StringAdapter, and isBan deliberately uses it too. The is* flags use BooleanAdapter, voteCount uses IntAdapter, and createdAt and updatedAt use AnyAdapter. toJson writes each name and then delegates to the same adapter.

The problem is that this file mixes two adapter systems. The project's own Adapter interface is already in use, but the reader, writer and scalar adapters come from com.apollographql.apollo3.api. The sibling adapters are moving to app.json.JsonReader2 and app.json.JsonWriter, with scalars taken from the app.adapter.Adapters holder. PostAdapter2 is one of them. Leaving this file on Apollo keeps the Apollo dependency alive and makes the method signatures disagree with the app-side Adapter. Probably the override would stop compiling once that interface takes JsonReader2.

I'll follow what PostAdapter2 does. Read and write go through Adapters.string, Adapters.boolean, Adapters.int and Adapters.Any. Nullable wrapping becomes Adapters.nullable(...), with the nullable helper imported from x5. fromJson takes JsonReader2 and toJson takes JsonWriter from app.json. Another sibling, CommentAdapter4, goes a different way, with Adapters.NullableStringAdapter and an obj().nullable() chain. I'm not copying that, because this file's shape matches PostAdapter2 most closely. That includes the nested Adapter2(..., false) wrapper, which stays as it is.

The mapping must not drift. isBan stays on the string adapter in both directions, and the comment there says so on purpose. createdAt and updatedAt stay untyped through the Any adapter. I'll update the comment that names AnyAdapter so it names the new holder instead. The FIELD_NAMES order and the index-to-field branches stay the same. The else -> break exit stays, and so does the toJson order of names. Nullability is the edge case I care about most. The old StringAdapter, BooleanAdapter and IntAdapter were applied to nullable locals. So I need to check that Adapters.string, Adapters.boolean and Adapters.int accept and return nullable values the same way. If they are non-null adapters, a missing or null field would behave differently, and I need to confirm that.

Beyond this file, any remaining Apollo imports elsewhere in the adapter package need the same treatment. The x5.nullable extension has to resolve for the Adapter2 wrapper, and callers that construct readers for this adapter must hand it a JsonReader2. Those call sites still need a look.

A test should round-trip a CreateFeedCommentResponse with every field set and check the JSON names and order. It should also read a payload that has explicit nulls and missing keys, and check that each field comes back null. That includes a null communityMember. isBan should survive as a string, and createdAt and updatedAt should come back as whatever untyped value went in.